The two review lists (all reviews and unreplied reviews) mishandle failures. When a pull-to-refresh gets a non-200 reply, such as an expired session, the spinner never stops and nothing tells the user why. When a later page fails, pull-to-refresh stays disabled, and tapping retry skips the page that failed. If a page's views go away while a reload is still in flight, a late reply can crash the app. Refusals should stop the spinner and show the server's message. A failed page should leave pull-to-refresh usable and retry the same page. Gone pages must not be touched.

Right now `onRefresh` in `AllEvaFragment` and `NoReplyFragment` turns load-more off, sets `pageCurrent` back to 1 and sends the request. Its `onNext` only acts on a 200: it fills the list, calls `setRefreshing(false)` and turns load-more back on. Any other status code is ignored. After a refusal such as a lapsed login, the spinner keeps spinning and the user gets no message. `onLoadMoreRequested` disables `refreshLayout` and advances `pageCurrent` before sending. By the existing comment, swipe is enabled again only after a 200. So a failed page leaves pull-to-refresh off, and the counter stays advanced, which means a retry asks for the next page and the failed one is lost.

The refresh fix is small. I add an else branch that stops the spinner and toasts the server's message. The list stays as it was, because nothing is cleared until a 200 arrives. For load-more, the error path and the non-200 path both need to step `pageCurrent` back and re-enable `refreshLayout`. The adapter's failed row then offers a retry that asks for the same page. I could defer the increment until success, but the page number is passed straight into the request. Stepping back on failure keeps the current flow intact, and the field comments in both fragments should say so.

The crash is the harder part. Neither fragment keeps a handle on its requests, so a reply that arrives after the views are gone still runs and touches them. I collect every request in a `CompositeSubscription` per fragment and clear it when the views are torn down. There is also a global layout listener that probably refers to the fragment's views. I keep it in a field so it can be removed at the same point, instead of letting the window's next layout pass run it against views that no longer exist. I still need to check exactly where each fragment registers that listener and which teardown callback fits `BaseLazyFragment`.

Both fragments repeat the same code, so every fix has to go into both. Edge cases: a retry that fails again must leave everything as it was after the first failure. A network error (server down) and a refusal come in through different paths, `onError` and a non-200 `onNext`, and both must restore the counter and swipe. When the session comes back, one retry should load the missed page and the rest should follow in order.

The tests pin these down. The first logs out, sets the spinner the way a pull does, and calls `onRefresh` on both pages. It waits until things settle and the toast reads "未登录或登录已失效", then checks that the five loaded items are still there. The second logs out, scrolls each list to its end until the load-more row reads "加载失败，点击重试", and asserts that swipe is enabled. It then stops the server, clicks retry, and expects the `internet_error` toast with swipe still enabled. Finally it restarts the server on the same port, logs in, retries, and loads to the end. It expects ids 5001 through 5012 on the all list, and 5001–5006, 5008 and 5011 on the unreplied list, so no page is skipped.

The third test fires `onRefresh` on both pages and detaches them in one transaction. It sleeps so the replies can arrive, forces a layout of the decor view, and idles the main looper. Then it asserts that the app's crash handler has written no `crash.log` in the cache directory. I need small helpers in the test for the swipe layout and for the load-more row, plus imports for `Fragment`, `FragmentTransaction`, `BackendServer` and `File`.